The page size of 20 is typed as a bare literal in each list request: user posts, community posts, replies, and reply details. The same literal also appears in the screens that decide whether a page was the last one. These have to agree. One shared value should drive both sides so they cannot drift apart.

Right now getUserPostList asks webService.getUserPostList for pageIndex with a hard-coded 20. The community, reply-list and reply-detail view models do the same. On the screen side, PostListActivity ends the list when data.bo is null or size() < 20, and the comments there say this threshold must match the request's page size. Nothing enforces that match. If someone changes one 20 and misses another, the UI either stops early or keeps asking for empty pages.

I'll put the value in one shared constant, Constant.COMMON_PAGE_SIZE, and reference it everywhere. That includes the other view models and the "< size" or ">= size" checks in CommunityFragment, ReplyDetailActivity and PostListActivity, and in PostDetailActivity. A per-screen constant would bring back the same risk of mismatch. The value itself should stay 20, so behaviour doesn't change. That includes the edge case where a last page of exactly 20 triggers one more, empty request. A test should pin down that the size requested equals the threshold used to stop loading.